The browser's main view model no longer fits the screens around it. It extends a custom base class, keeps its subscriptions in a custom container, and builds its background loads from hard-to-read single-letter classes, while the vault screens now work with standard AndroidX view models and RxJava 2. Those screens also look up the same repository, live data and loaders under other names, and they need a way to drop a pending pick and to reload after files are added. Make the view model a regular lifecycle-aware one that the vault screens can use directly. Loading behaviour and cleanup must stay as they are.

Today MainViewModel extends m1.a_2 and keeps its work in a ge.a_2 container, and its b() override forwards to that container's b(). Both loaders build their chains from classes whose names are unclear: pe.a_2 wraps a source, d() picks a thread from ue.e_2, pe.g_2 moves the result to the thread from ee.c_2.a(), and pe.c_2 with kinds 0, 1 and 2 attaches a hook or a mapper. FolderItem comes from app.model. The vault screens around this class now import model.FolderItem, CompositeDisposable, AndroidSchedulers and Schedulers. They probably obtain the view model through ViewModelProvider. So this class has to speak the same types they do.

I read the hand-rolled chain as a plain Single pipeline. pe.a_2 over a callback is Single.create. The d() call is subscribeOn. pe.g_2 with the main-thread scheduler is observeOn. pe.c_2 kind 1 runs at subscribe time, where the FlagSetter hooks set the busy flag, so it is doOnSubscribe. Kind 0 runs when the chain ends, so it is doFinally. Kind 2 is map. The two loaders must keep their different threads. loadDetails used ue.e_2.b, which I take as Schedulers.io(). loadFiles used ue.e_2.a, which I take as Schedulers.computation(). I'll keep the comment that notes the difference. I could keep the old wrappers and only bridge them to the AndroidX base class, but that leaves two reactive libraries in one class. It also gives the screens nothing they can share, so I'd rather rewrite the chains directly. The ge container becomes a CompositeDisposable. b() becomes onCleared(), which calls dispose(). The constructor now needs super(application) because the class extends AndroidViewModel.

The vault screens expect other names for objects this class already owns. I don't want a second set of live data that could drift out of sync. So the new fields simply point at the existing objects: fileHelper is the repository, albums is shareLive, otherAlbums is renameLive, and both albumItems and otherAlbumItems are deleteLive. The extra loader names, loadData, loadFolders, refresh and startMove, just delegate. loadData goes to loadFiles and the other three go to loadDetails. Which screen calls which name still needs a look, but delegation keeps one code path per load.

Two real additions are needed. reset() leaves selection mode by clearing selectedItems, path, uri and fileDescriptor. currentFolder stays as it is, so a later loadFiles still knows where it is. startAdding() runs after picked files reach the vault. It resets and then calls loadDetails so the folder list refreshes.

Edge cases need care. loadDetails and loadFiles keep the repository.getClass() call, so a null repository still throws before anything is subscribed. loadFiles still does nothing when currentFolder is null, and it still captures the folder before building the chain. After onCleared, CompositeDisposable disposes anything added later right away, so a load started after teardown does nothing harmful. Because the aliases are the same objects, a value posted through albums shows up in shareLive observers. Two aliases share deleteLive, so anything that reads them has to expect the same stream.

A test should pin down several things. After onCleared, the subscriptions from both loaders are disposed. loadFiles with no folder leaves the disposables empty. reset clears the four pick fields but keeps currentFolder. startAdding both resets and starts a details load. Each alias is the same object as its source field. With trampoline schedulers in place, the FlagSetter hooks should fire on subscribe and again on finish, and the results should reach thumbsLive and searchLive.